The Robolectric job tests press buttons with a bare performClick, which skips the gestures and layout a real user goes through. They can also run against a screen too small to show every view. I want these tests to act like a real tap on a sized screen, so they catch problems in how users actually reach the controls.

Right now ClassroomJobsTest opens ClassroomEditAct, fills et_classroom_thoughts, and calls performClick on btn_head_right. Then it waits until a classrooms record with that text appears and checks its Id is "3901". performClick fires the listener even when the view is off screen or hidden, and no layout is set in the class. So the test can pass in cases a user could never click. I want every job test to use one consistent way of pressing a view. The tap helper from TrendsTestSupport, pulled in through the static wildcard import, does that. It probably dispatches a real touch and needs the view laid out.

A real touch needs a defined, tall screen, so I add @Config(qualifiers = "w360dp-h2000dp") to the class. That way the save button and the form fit on screen. The sibling job test classes get the same annotation and the same swap from performClick to tap. The test should still confirm that the record saved through the stub server carries Id "3901".